The code that works out the screen size reads MobileApp.getPopupSeconds() and MobileApp.getTimeoutSeconds(), but these actually hold the display width and height. The current local names and comments describe them as popup and timeout settings, and even label the width as the height, which misleads anyone reading or maintaining the layout code. The comments and names should describe display dimensions, and layout behaviour must not change.

Right now getScreenSize stores getPopupSeconds() in a variable called screenHeight and getTimeoutSeconds() in screenWidth. It sets swap when the first is smaller than the second. It then picks which value becomes the height based on Display.getInstance().isPortrait(), so that in portrait the larger value ends up as the height. The result is correct, but the names are the wrong way round. The first value is really the display width and the second the display height, so the branches read as if they assign width to height. I plan to rename the locals to match what they hold and to reword the Javadoc, keeping the same comparison and the same assignments. Every branch must produce exactly the values it produces today. When width and height are equal, swap stays false and the result is unchanged. I am not renaming the MobileApp accessors here, because they are probably called in many places and that would be a wider change.

Several call sites carry comments that call these values seconds. These include the margins in ComboBoxWidget and MagneticCardForm, and the sizes in MenuItem, VersionScreen, FormScreen and CreateAccountAction. Those comments should say display width or height instead. A test should check that in portrait the height is the larger value and in landscape the width is, for both input orderings and for equal values.